The response to adding a device toner provider cannot hand back the provider it created. Its `deviceTonerProvider()` accessor is typed as the response class itself, so fields like the resource ID and device serial number are unreachable. Callers need the created provider returned directly.

Right now `ScpBAddDeviceTonerProviderResponse` holds a field `deviceTonerProvider` whose type is the response class itself, and the accessor returns that same type. The field carries `@JsonFieldRemap("")`, which probably means the whole JSON body maps onto it. With the type pointing back at the response, the JSON body is probably read into another response object, which has nothing but this same field again. So a caller can never get at `resourceId` or `deviceSerialNumber`. The fix is to type both the field and the accessor as the business object `ScpBDeviceTonerProvider` and import it. I am keeping the remap annotation, the null-when-absent behaviour and its comment as they are.

I am leaving the mapping approach alone because the bug is only the wrong type. A test should parse a body such as resourceId "dtp-1" and deviceSerialNumber "SN-1" through `JsonAdapterFactory.AdaptFromJson`, then check both values on the returned provider. Sibling response classes in this package probably deserve a look for the same mistake.